The dashboard's response handling is out of step with the rest of the app's cart code. The other screens now share one set of view names for the floating cart bar (the card, its item-count text and its image) and one set of cart-storage calls, with the bar image named by the product's barcode. The dashboard still uses older names and picks its bar image by the last product id. So it probably no longer builds against the shared code, and its bar could show a different picture than other screens. The dashboard should merge server cart items and show the cart bar exactly as the other screens do.

When the dashboard response arrives, the handler hides `progressLayout` and makes the main content visible before parsing, so content appears even if parsing fails. It then walks the server cart items. For each one it checks how many of that product the local store holds for this device and store. At zero or below it inserts the item; otherwise it updates the quantity. If `getCartCount` is above zero, it shows the cart bar and writes "N ITEMS" when the count is above one and "N ITEM" otherwise. It then loads the bar image through Glide. If the count is zero it hides the bar.

The trouble is that this handler still uses names the rest of the cart code has moved away from. The brand-product handler and `MultiReceiver` both drive the same bar through `mainCard`, `itemText` and `barImage`. The brand-product handler reads the quantity with `getProductQuantity`, and both build the image URL from `getBarcode`. The new add-to-cart listener also says the local row keeps the barcode that names the product image. The dashboard still refers to `contentLayout`, `cartLayout`, `cartText` and `cartImage`, and calls `getProductCount`, `insertItem` and `getLastProductId`. Once the dashboard activity and the cart store carry the new names, this handler probably stops compiling. Even apart from that, an image keyed by product id would not match the barcode-named images the other screens load.

I'll point the handler at the new names instead of adding old-name aliases to the activity or forwarding methods on the cart store. Aliases would keep two vocabularies alive for the same views and rows, which is the drift that caused this. With the new names, the view becomes `coordinatorLayout` and the bar becomes `mainCard`, `itemText` and `barImage`. The store calls become `getProductQuantity`, `addProduct` and `getBarcode`. The insert-or-update branch, the `<= 0` test, the `> 1` plural test and the visibility values 8 and 0 all stay as they are.

Some points need care. The other screens count with `getTotalQuantity`, but this handler keeps calling `getCartCount`. I need to confirm the cart store type used here still offers it, and whether the bar count should follow the others. The argument order to `addProduct` must match the old insert: product id, quantity, device key, store id, barcode. I also need to check that `getBarcode` takes device key then store id, as the old call did. If no row has a barcode, the URL probably falls back to the `all_icon` placeholder, which is acceptable.

The dashboard activity must expose `coordinatorLayout`, `mainCard`, `itemText` and `barImage`, and the cart store must expose the renamed methods. Both still need a look. A test should pin down the following:
- A server item with no local row is added with its barcode.
- An existing row takes the server quantity.
- The bar reads "1 ITEM" for one item and "3 ITEMS" for three.
- The bar image URL ends in the stored barcode plus ".jpg".
- `mainCard` is hidden for an empty cart.
- `coordinatorLayout` becomes visible even when the payload fails to parse.